The paging base view model has changed its API, and the thread-tag list view model no longer lines up with it. It still overrides the old loader hook, builds its request with the old page-parameter helper, checks refresh with the old flag, and reports load results with the old state fields. It needs to move to the current paging API, like the other list view models, so that it builds again and keeps its behaviour. The first page should replace the list, "no more data" should follow hasMore, and a failed load should roll the page back.

Today ThreadTagListVM overrides loadFunction with a getter that always calls loadThreadTags and a setter that ignores its value. It builds params with addPageParams and clears the threads list when isRefresh is true. On success it sets LoadState(success, isLastPage). On error it sets LoadState(failure) and then calls loadSuccess, which is an odd thing to do after a failure. The base pager now offers a different surface, and the selection view models are moving to it: pageFunction as the loader hook, isFirstPage, previousPage, and a LoadState with isLoadMoreComplete, refreshComplete, noMoreData and loadError. This class has to follow them.

The mapping is mostly direct. Rename the override to pageFunction and keep the getter and the no-op setter. Use addPageNum(params) so the wear_tag_type_id and transparent entries stay and the page number is added on top. The other view models call getPageParams(), but this request carries extra keys, so I assume addPageNum is the helper that merges into an existing map. I should check that in the base class. Clear on isFirstPage() so page one still replaces the old rows and does not duplicate them. On success, set isLoadMoreComplete and refreshComplete together, because one handler serves both refresh and load-more. Keep the rule that a missing hasMore means noMoreData is false. On failure, set loadError and call previousPage() so the next retry asks for the same page again and does not skip it.

A test should check three things. Loading the first page twice leaves only the second page's rows. A null hasMore gives noMoreData false. After an error, the next load requests the page that failed.